The colour map chooser misbehaves in two ways. When the exact-colours mode is refreshed while already active, or the chooser updates outside that mode, the colour count the user typed is lost or overwritten by a stale value. Asking for fewer colours than there are seed-colour pairs builds a broken map. The count should survive mode changes, and small counts should still give a usable map.

The spinner logic runs on every update, not only when the direct-colours button changes. In exact mode it always copies the spinner value into mNumberRegister before showing the list length. On a second pass the spinner already holds the list length, so the user's own number is replaced. Outside exact mode the else branch always re-enables the spinner and writes mNumberRegister back, which throws away any edit the user has made since. The spinner's enabled state already tells me whether we are in exact mode, so I key on it instead of adding another field. The value is saved only when the spinner is still enabled, which means we are just entering exact mode. It is restored only when the spinner is disabled, which means we are just leaving it.

In the interpolation routine, thickness is n / (colors.length - 1) in integer division. With fewer entries than seed pairs it becomes 0. The float steps then divide by zero, and the segments probably add nothing. I clamp thickness to at least 1, so each of the first n seeds gets one entry. I also stop the outer loop once i * thickness reaches n, so no more than n entries are written. What the code after the loop does with index still needs a look. Tests should cover n below the pair count, n equal to it, and repeated updates in exact mode keeping the saved count.